The Wi-Fi and connection code in the connect-to-PC screen and the receiver screen is hard to read and maintain. The Wi-Fi handlers switch on bare numbers (1 and 2) whose meaning lives only in comments. View lookups carry redundant casts, and some local names say nothing ("str", "alias" for a whole peer object, and a log tag of "a"). The ask is a readability cleanup across these screens and adapters, with names that say what things are. Behaviour must stay exactly the same.

In ConnectPCActivity the serverHandler switch uses case 1 for "Wi-Fi is up" and case 2 for "Wi-Fi is gone". Those meanings are explained only by the comment above the switch, and ReceiverActivity's handler repeats the same two magic numbers. I'll switch both to WifiUtil.STATE_CONNECTED and WifiUtil.STATE_DISCONNECTED. The code that posts these messages still needs a look to confirm it sends the same values, so the values must stay 1 and 2. A rename that quietly changed the numbers would break both handlers without any error. The -1 message sent from showAddress is a separate signal, and I'm leaving it alone.

The casts on findViewById are redundant with the generic signature, so the target type is inferred. I'll drop them in onCreate here and in the other activities, the adapters and ProgressDialog2. Each field's declared type stays the same, so these edits are purely cosmetic. In showAddress, "str" becomes "ipAddress". The empty check and the address string built from it ("http://" plus the address plus ":5000/") do not change.

The sibling files get the same treatment. The "alias" PeerInfo becomes "localPeer", because it holds both an alias and an ip. The log tags become the class names. SendingFilesAdapter has two odd spots I'll clean up: it calls `inflater.from` on an instance, and it has an unneeded MediaItem cast.

There's no new logic to test. The important checks are that the project compiles and that the two constants equal the numbers the senders post. A test that pins STATE_CONNECTED to 1 and STATE_DISCONNECTED to 2 would catch any drift.